The management tab of the system options screen doesn't build, so its pickers never save anything. The pickers for motion detector restore, jamming sensitivity and auto logout time are handled outside the fragment, and they need the fragment's presenter and item lists. A few calls in the fragment also use names that don't resolve: the app-type check, the voice-prompt update and the access module type of the smoke detector reboot. The tab should compile, each picker should save its choice, and the voice switch should reach the other tabs. The smoke detector reboot should target the transmitter modules.

Right now OptionManagementFragment keeps presenter, motionDetectorItems, jammingItems and autoLogoutItems private. The item-click listeners for the action sheets live in their own classes, and several are in a different package. They read fragment.presenter and the item list for the tapped index, then call updateManage or updateSystemManage on the presenter. They can't do that while those members are private. I could fold the listeners back in as inner classes, or add accessor functions. But the listeners are already written against plain property access, so dropping private on those four members is the smallest fix. The dialog fields themselves can stay private, because nothing outside the fragment needs them.

Three expressions in the fragment also need fixing. The app-type gate reads Axiom2Service's appType as a property. The service probably exposes it as getAppType(), so I'll call that. The gate still shows the disable-function-keys and one-key-lock rows only when the value equals 2. After the voice-prompt toggle, the fragment writes to promptViewModel.promptEnabled through a method called l, whose meaning is unclear. VoicePromptViewModel declares promptEnabled as a MutableLiveData<Boolean>, so setValue is the right call, and the existing null check that creates the LiveData on first use stays. The smoke detector reboot builds a RebootAccessModuleDetectorReq with AccessModuleTypeEnum.LOCAL_TRANSMITTER. The transmitter entry is probably TRANSMITTER, but I still need to check the enum's entries and confirm that its type string is what the panel expects. wiredDetectorType "smokeDetector" and operation "start" stay the same.

On edge cases: the select listeners return early when the presenter is null, and the auto-logout and motion-detector listeners also return early when the index or value is missing. So making the lists public exposes them without changing the bounds behaviour. JammingSensitivityListener is being moved to read each item's value instead of its type, so the fragment must fill jammingItems with value set on every ItemInfo.

Tests should pin down several things. Picking an item in each sheet should send a SystemManageInfo with only the matching field set: minutes parsed as an Int for auto logout, and the raw value for motion detector restore and jamming. A tap with no presenter should send nothing. After the prompt toggle, promptEnabled should hold the new boolean. The reboot request should carry the TRANSMITTER type, "smokeDetector" and "start". The function-key rows should appear only when the app type is 2.